Image loading in the slider and poster adapters goes through a set of project-local helpers: ImageOptions for the fade-in transition, and TransformOptions with RoundedCornersTransform for rounded corners. In the slider adapter this also forces a raw RequestBuilder cast around each Glide call. The helpers add indirection and make the calls hard to read. Image loading should rely on Glide's own transition and transformation options. The visible behaviour must stay the same: a cross-fade, and for posters, rounded corners with radius 70.

In SliderPagerAdapter, two places load an image. One is the star photo for type "-1", the other is the slider image for every page. Both go through Glide with skipMemoryCache(true) and a transition taken from ImageOptions.defaultTransition(). Both wrap part of the chain in an unchecked cast to a raw RequestBuilder. That cast is the clearest sign the helper types don't fit Glide's generics cleanly, and it makes the calls noisy and unsafe at compile time.

I'll call Glide's DrawableTransitionOptions.withCrossFade() directly. Then each chain keeps its type as it is and the cast can go. The poster adapters (MovieGridAdapter, PosterListAdapter, PosterAdapter2, PosterAdapter3) use the same ImageOptions helper. They also use TransformOptions.ofTransform(new RoundedCornersTransform(70)). The equivalent there is RequestOptions.bitmapTransform(new RoundedCorners(70)). I'd rather swap in the library types than fix up the helpers, because keeping the helpers leaves a layer nobody needs. The catch is that I'm assuming defaultTransition() was a plain cross-fade and RoundedCornersTransform(70) matches Glide's RoundedCorners. I should check the helpers' actual fade duration and corner behaviour before deleting them.

Each file drops its app.image, app.options and app.transform imports. Any other users of those helpers still need a look before the classes can be removed. Skipping the memory cache and the order in which the views get their images stay as they are. For the star slider, the slider image is still loaded into a view that is GONE. I'm not changing that here. A test should check that each target view still gets its image with a cross-fade, and that poster images keep their radius-70 rounding.